Several small methods in ChangeInfo are crammed onto single lines, and that clashes with the brace-on-its-own-line style used by neighbours such as moveUp and cancel. Conditional bodies like moveDown and commit are hard to read, step through or annotate in that form. These accessors and actions should be laid out in the same multi-line style, and their behaviour should stay exactly as it is. The same tidy-up is going on in related classes.

Today ChangeInfo mixes two layouts. moveUp, cancel and the chain helper use braces on their own lines, but currentLocation, getLocationIndex, hadNoMatches, hasOtherMatches, canMerge, canAddAtTop, canAddAtTopLevel, moveDown and commit are each written on one line. commit packs an if/else into that one line: merge when checkpoints is non-empty, otherwise addAtTopLevel. moveDown hides a guarded modulo step, so current wraps from the last checkpoint back to 0 and nothing happens when the list is empty. Those are the two that matter most, because a breakpoint or a comment can't land on a single branch.

I'll expand each of those methods into the block style and split commit's branches onto separate lines. The logic stays the same: the same comparisons against checkpoints.size(), the same !done checks, the same modulo. I could also rework commit into a braced if/else or rewrite the conditions, but that would go beyond a layout change, so I'm keeping every expression as it is. countLocations and getLocationCount stay as one-liners, matching how Assessment keeps some trivial getters compact while expanding others. I'll add a blank line before cancel so commit and cancel don't run together.

Since nothing should change in behaviour, existing tests ought to cover it. If I add anything, it should pin down that moveDown wraps to 0 after the last location and does nothing with no checkpoints, that commit merges when there are matches and adds at top level when there are none, and that canAddAtTop turns false once done is set.